The bill details screen no longer lines up with its activity. The activity's view and flag fields are being renamed so that the project uses one consistent set of names. The handler that fills the screen from a loaded listing still refers to the old names, so the code does not build. The screen must fill in exactly as it does today: the receiver, phone and address lines, the product list, order number, payment method, order time and total price. The address area must still hide when no shipping option is present. This is a rename only, with no change in behaviour.

In the success branch, BillDetailsListHandler reads a ListingDetail from msg.obj. When getPublisher() returns a shipping option, it writes the carrier, ETA and tracking number into three text fields on billActivity under the labels 收货人, 收货人电话 and 地址. Otherwise it hides the address text and its layout. It then sets a BillDetailsAdapter on the product list and writes the order number. It maps getRating() to a payment label, where anything outside 1 to 5 keeps the cash label. Last, it writes the order time and getPageCount() / 100f as the total. The fields it touches are being renamed on the activity: receiverNameText, receiverPhoneText, addressText, addressLayout, debug, productList, orderNumberText, payTypeText, orderTimeText and totalPriceText. That rename is the whole cause of the breakage.

I will point each reference at its new counterpart: billStatusText, billDateText, billRemarkText, detailLayout, isDebug, listView, billNumberText, billTypeText, billTimeText and billAmountText. Some of these new names read oddly next to their content, for example the receiver's name going into billStatusText. I will not reassign which view receives which value, though, because the aim is identical behaviour. Moving text between views would be a separate decision and needs its own look at the layout.

Nothing else in the handler changes. The label strings, the payType branches, the / 100f division, the null-publisher branch and the arg1 == 2 toast all stay as they are. The activity's field declarations and their findViewById wiring have to use the same new names, and other classes that touch those fields probably need the same update, which still needs a check. A test should load a detail with a shipping option and confirm each label lands in the same on-screen view as before. It should also load one without a shipping option and confirm both the address text and its layout are GONE, and check that a price of 1250 shows as 12.5.